The push-message handler is hard to read and maintain because the messaging types, fields and callbacks it relies on have cryptic one- or two-letter names. Examples are the message class `s`, the helper `r` with its method `l`, the fields `d`, `b` and `c_4`, the token callback `g`, and the notification text read as `notification.b`. Nobody can tell what these hold without tracing them. The handler should read in terms of what each thing actually is: the message, its bundle, its notification, its data map, its body text and the new-token callback. Its behaviour must stay exactly the same.

Right now the handler overrides `g(String)`, which is probably the new-token callback, and `onMessageReceived(s)`. When `remoteMessage.d` is null and `r.l(remoteMessage.b)` reports notification keys in the bundle, it lazily builds `d` as an `s.b_2` from `new r(remoteMessage.b)`. Otherwise the notification stays null and the message ends with nothing shown. It then fills `c_4` once from the bundle, skipping reserved keys, and caches it. Later it reads the text as `notification.b`. The logic is fine. The problem is only that none of these names say what they mean, so every reader has to reverse-engineer them.

I want descriptive names that match their roles: `RemoteMessage` with `notification`, `bundle` and `data`, `RemoteMessage.Notification` with `body`, `NotificationKeys` with a `has` check, and `onNewToken`. These names have to be declared where the types live, so the messaging service base class and the message classes need the same renames. Renaming only the call sites would not compile. The remote-config initializer and fetch listener use the same kind of opaque names and are being renamed alongside. I keep `@Override` on both callbacks so the compiler tells me if a renamed method no longer matches the base class. This matters most for the token callback, which would otherwise silently stop being called.

Behaviour must stay identical. The lazy notification parse still runs only when the field is null and the keys are present. A data-only message still shows nothing. The data map is still built once and reused. A test should check that a data-only message produces no notification, that a notification message uses its body as the text, that a second read returns the same cached data map, and that the token callback is still invoked.